The ButtonWithIcon composable still imports from old package names (composeutils, designsystem, theme) and uses typography and spacing helpers that no longer exist there. As a result it does not build. It should build against the current UI, design-system and typography modules and look the same as before.

This file pulls showIf and spToDp from composeutils, AppButton and AppButtonColors from designsystem, and AppTypography from theme. The button label is styled with AppTypography.buttonLabelStyle and padded horizontally by 16.spToDp(). Those packages have moved. The helpers now live in app.ui.compose, the button and its colours in app.ui2 (where the colour class is just ButtonColors), and the typography in app.chat.pharmacist.Typography. In that typography object the button style is called buttonText, and spToDp there is probably a plain function that takes the number rather than an extension on it.

I plan to repoint the imports and keep the local names by aliasing: ButtonColors as AppButtonColors and Typography as AppTypography. That way the rest of the file's body only has to change at the label's style and padding. I still need to check that ButtonColors.Primary() and the other colour factories match what this file calls, and that buttonText gives the same look as the old label style. A screenshot or preview test of the pressed and unpressed label, with an icon on each side, would pin that down.